The view models still hold their UI state in types with unclear names (w0_2, h0_2, built through g00.j_2.c) instead of the standard kotlinx.coroutines MutableStateFlow and StateFlow. HomeViewModel should expose its state through the standard coroutines types, matching the other view models. Readers then know what the fields are, and callers can use the normal StateFlow API.

Today HomeViewModel builds its mutable state with g00.j_2.c(LoadingState.INSTANCE) and typed as w0_2. It wraps that in a new h0_2 for the read-only stateFlow. The loading path that is not a forced refresh also declares a local of type w0_2 for its update loop. These names say nothing. The other view models (FavoriteTopicsViewModel, ReviewsViewModel, TopicsViewModel and more) are moving to MutableStateFlow, created by StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. I want HomeViewModel to follow the same pattern so the state contract reads the same everywhere. I'll also use asStateFlow instead of constructing a wrapper by hand.

The field names state and stateFlow stay as they are, and so does the initial LoadingState, so observers shouldn't notice any change. The local in the update loop becomes MutableStateFlow. Any method call on it still needs a look. FavoriteTopicsViewModel needed i replaced by compareAndSet, while ExcludeForumViewModel still calls k. A test should check that stateFlow starts at LoadingState and follows every update to state.